The altar test cheats. It builds item entities and item stacks in Java, including hand-assembling the enchanted book NBT, and places them straight into the world. A player never does that, so the test shows only that the altar reacts to entities appearing from nowhere. It does not show that it reacts to a player tossing items into it. The test should play the ritual the way a player would: stand in front of the altar, hold the item, drop it. The same checks should still hold, from the refusal message and the Shadow Key summoning the Praefectus through to the two-books-plus-catalyst recipe yielding an Ancient Enchanted Book.

Right now `drop(ItemStack)` constructs an `ItemEntity` at the altar's centre, 65.0 high, and adds it to the level directly. `book(id, lvl)` builds an enchanted book by writing a `StoredEnchantments` list tag by hand. The player is teleported to `Z + 4`, which is probably just off to the side and plays no part. The altar only ever sees entities that appear exactly where it looks. That skips the real path: the item leaving the player's hand, its thrower and pickup delay, and its flight into the altar's reach. Other tests in the suite are moving the same way, using `item replace`, `enchant`, `interact` and `attack` commands instead of poking entity methods. This file should match them.

I'll turn `drop` into two commands. First `item replace entity @s weapon.mainhand with <item>`, then the harness's `drop`. It takes a string item argument, so `book` becomes a string builder producing the SNBT form `minecraft:enchanted_book{StoredEnchantments:[{id:"…",lvl:Ns}]}`. The `s` suffix keeps the level a short, as the old `m_128376_` did. Callers pass `"minecraft:stick"`, `"thedulling:shadow_key"` and `"thedulling:dark_catalyst"` instead of `ItemStack`s. That lets me drop the `CompoundTag`, `ListTag` and `ItemStack` imports. `ItemEntity`, `Item` and `AABB` stay because `items(...)` and the Praefectus lookup still use them.

A real drop only lands in the altar if the player is placed and aimed correctly. I'll teleport to `X + 0.5, 64, Z - 1.5`, centred on the block and 1.5 blocks north. Then I'll set yaw to 0 via `m_146922_` and pitch to 0 via `m_146926_` on `Main.player()`, so the throw goes south toward the altar. I'd rather not pass rotation in the tp string, because the explicit setters leave no doubt about facing. Teleporting further away risks the item falling short. Standing on the altar itself would defeat the point.

A thrown item also takes time to fly and land, where the old spawned entity was already in place. So every settling wait goes up to `tick 6`: after the stick, after each book and after the catalyst, where it was 2 or 1 before. Six ticks is my guess at enough flight time without eating much of the ritual budget. The Shadow Key now gets its own `tick 6` before the existing `tick 299`. That shifts the ritual timing slightly, but the 300-tick ritual starts when the key is consumed, so the Praefectus check should still fall after it ends. I should confirm the key is taken within those six ticks rather than at the moment it is thrown.

The test should also pin down consumption, not just messages. After the key settles, no Shadow Key item entity should remain around the altar. This is a new assertion. It catches the case where the dropped key flies past or bounces off and the later Praefectus check fails for a confusing reason. The existing checks stay: the "This altar must be activated with a Shadow Key." reply for the stick, and "must be ABOVE its vanilla max" for a Sharpness V book. The catalyst must vanish, and the Ancient Enchanted Book must appear after the 300-tick craft.

One edge is the refused stick, and the refused Sharpness V book. The altar throws them back, and they may land near the player or get picked up. Later assertions only count specific item types, so stray sticks and books shouldn't matter. Still, the player's inventory picking up a returned book shouldn't be mistaken for consumption. The old teardown stays as it is.